The rating popup is built once per screen and then reused. When it is shown again with a different completion step, choosing "maybe later" or submitting a rating still runs the step from the first showing. The step from the most recent request should run.

In showPopupRatting I create dialogRateAppEmojiDialog only while it is null. The anonymous CallbackListener passed to RateAppAnimeDialog closes over the onRatingComplete parameter of that first call. On later calls, when the app is still not rated, the existing dialog is reused, so onMaybeLater and onRating keep calling the first lambda. Whatever the caller asked for the second time never happens.

I don't want to rebuild the dialog on every call; the null check shows reuse is intended. Instead I'll keep the callback in a field, rateCompleteAction, that defaults to a no-op. Each call in the not-rated branch sets it before the null check, and the listener reads the field when it fires. For onRating, the field's value at that moment is what goes to onRatingAction, so the latest request wins. The field is assigned only inside the not-rated branch, and nothing else needs to change there.

A test should open the popup twice on one activity with two different completion callbacks. It should then trigger "maybe later", and also a rating, and check that only the second callback runs.